When a user opens the share dialog as a free-subscription invite, the RAF-feature-clicked analytics event should carry the consumable id of the book being shared. Today that id probably arrives empty, so these invite clicks cannot be tied to a book in analytics.

In the block guarded by shareDialogArgs.isFreeSubscriptionInvite, the view model calls analyticsService.trackRafFeatureClicked with book?.book?.consumableId and shareDialogArgs.referralCode. The book field is a private nullable SLBook that starts as null. It is probably never assigned anywhere in this class, so the event likely always reports a null consumable id. Rather than find a place to fill in book, I read the id straight from shareDialogArgs, which setup already assigns and which already supplies the referral code. That gives the dialog one source of truth. With that done, book and the SLBook import have no remaining use, so I delete both.

I still need to confirm that shareDialogArgs.consumableId has a type trackRafFeatureClicked accepts. I also need to check that this code cannot run before setup, because reading the lateinit shareDialogArgs earlier would throw. The test should check that an invite click passes the args' consumableId and referralCode to trackRafFeatureClicked. A non-invite click should not call it.